Classes in the message-list avatar package and the message-detail HTML package have generic names such as MessageListController and MessageListStateHolder. Those names hide what each class actually does. The classes should carry names that describe their roles, so readers and DI wiring make sense.

MessageListActivity's inner MessageListAdapter pulls an object called MessageListController from DI and stores it in a field named avatarRenderer. The class's own doc says it makes the letter avatar of a message list entry at the list's avatar size. It takes something called MessageListRepository that actually paints. The Koin module has similar mismatches: MessageListStateHolder, MessageListContextHelper and MessageDetailStateHolder, with comments about shared "list state" that no longer fit. I'm renaming by responsibility instead of adding wrapper types or aliases. That means AvatarRenderer, AvatarPainter, AvatarConfig, AvatarLetterExtractor and MessageHtmlSanitizer. The bean/factory scoping stays the same, and the comments get reworded to match.

In this file, only the import, the field's type and the DI.get class literal change. The field name avatarRenderer already fits. Every other reference to the old names across the project probably still needs a look, including tests. A test should check that DI resolves AvatarRenderer and that the adapter's avatars still render.